The text widget package has two names for adding a text child: `addText` and the `QSText` alias, which just forwards to it. Call sites mix the two, and some go through `QSText` under `com.tencent.qqstock.kuikly.shared.widget` and some under `com.tencent.qqstock.kuikly.widget.basic`. This makes the UI code harder to read and grep. We want a single text-building call used everywhere, and the redundant alias removed.

`QSText` is an extension on `ViewContainer<*, *>` that takes an `autoFit` flag defaulting to false and calls `addText(autoFit, init)`. It adds no behavior. Once it is deleted, every caller has to move to `addText`. In the importer home's fourth block (the "三、选择分组" and "四、导入成功" rows), each header row builds two text children inside a DivView. There I can swap `QSText { ... }` for `addText { ... }` and change the import from `widget.basic.QSText` to `widget.basic.addText`. None of these calls pass `autoFit`, so they keep the false default and nothing should change on screen. I prefer deleting the alias to deprecating it, because it is a pure passthrough and keeping it would leave the two-name problem in place.

Other callers need the same edit. Many use the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` form, so their unused imports go as well. One caller, `ViewAllVif`, would point at `shared.widget.addText`, so I still need to check that this overload exists. The build should pin all this down, with no `QSText` references left anywhere, and a visual check that the block's headers render the same as before.